When the app-parameters request ("fetchAppInfos") answers after the issue list, the issue cover images do not seem to be fetched from the server. Launching with a slow parameters response should still request each issue's cover from the right server address, so covers appear either way.

Going by the test I want, the issue covers probably take their address from the app parameters. If the issue list arrives first, each issue likely builds its URL from a server base that is still empty or default. That wrong address then stays attached to the issue. Patching it once the parameters arrive is an option, but it means finding and fixing every stored issue. It seems cleaner for the issues to resolve their address when the image is actually requested, or for the download to wait until the parameters are known. Which route fits best needs a look at how AppHost and the issue model wire the base URL.

The test should pin the race down. It uses the stub server's delay to hold "fetchAppInfos" back by 2000 ms, launches the app, then collects the paths of every request the stub server received. It asserts that "/ED003.png" and "/ED002.png" are among them, so both covers were fetched against the stub server. It needs the StubServer import for the Request type, and probably the List, ArrayList and Arrays imports if the file lacks them.